The settings screen's blocked-contacts entry works out the blocked list by itself: it filters the whole contact list for the BLOCKED state. That list can disagree with what the blocked-contacts screen shows. The entry should use the same blocked list that screen displays, so the two always agree.

Today loadSettings takes the first emission of model.getContacts(). It keeps the contacts whose getState() is RawContact.State.BLOCKED in an ImmutableList and passes that to MultiRoleCallback with type 4. The callback either opens the blocked list or says there are none. This is a second definition of "blocked" that lives in the presenter. getContacts in the repository is also moving to conversationRepository.getConversations(), so the contacts feeding this filter may differ from what the blocked screen lists. I could keep the inline filter and just point it at another source, but the cleaner fix is to ask the model for the blocked contacts directly, through loadBlockedContacts.

That means the model, and whatever implements it, needs a loadBlockedContacts that returns a single result, since the presenter no longer calls firstOrError itself. It should probably give an empty list rather than an error when nothing is blocked, so MultiRoleCallback can still show its "none" case. The io/main-thread scheduling and Timber::e error path stay as they are, and the Iterables import goes away. A test should check two things. First, the callback gets exactly the list the blocked screen would show. Second, an empty result reaches the "none" branch.